Quantiles carries explicit array casts on clone() calls in its indexes and compute methods. Since Java 5, clone() on an array already returns that array's type, so the casts are dead noise. They trigger redundant-cast warnings and make the code harder to read. Remove them without changing behavior.

In Quantiles, the QuantileScale.indexes method clones its int varargs and casts the result to int[]. The two compute(double...) overloads, one returning a Map and one returning a single double, do the same with a cast to double[]. Since Java 5, calling clone() on an array already returns that array's own type. Each cast therefore changes nothing at runtime, and the compiler or IDE flags it as redundant. The defensive copy itself still matters. Without it the caller's array would probably be reordered during quantile selection, so I keep clone() and drop only the cast.

The same cleanup is going on elsewhere: a needless int cast around nextInt in RandomUtils, and redundant casts on adListener and result in other classes. So this fits one consistent pass. The generated bytecode should match, and existing quantile tests should pass unchanged. A useful test checks that the caller's array stays unmodified after compute.